The presenter factories in this package, and the generated components that wire them, are typed against an interface named `a` imported from `g.a.a`. What that interface is supposed to be is unclear from the name, and it is hard to check that it is the provider contract the injection code expects. The factories and components should instead plainly declare the standard injection provider type for their inputs and their own type. That makes the wiring readable and lets it be checked against the usual dependency-injection contract. Behaviour should not change.

Today `LorvoNiaPresenterFactory` implements `a` and holds four `a<...>` fields: `LorvoNiaView`, `UserAccountApi`, `ErrorMapper` and `DialogController`. It takes the same four through its constructor and through the static `create`. The field names (navigator, analyticsTracker, resourceHelper) do not describe their types, and the class comment warns that only the order matters. That order must match `LorvoNiaPresenter`'s constructor. The interface itself is unclear from its name. Sibling factories such as `RegisterPresenterFactory` and `RenmeRixPresenterFactory` use the same pattern, and so does the component, where the single-instance wrapper is the equally unclear `e.a.a.a`.

I'll type everything against `javax.inject.Provider`. That covers the import, the implemented interface, the four fields and both parameter lists. This is an in-place type swap rather than a renaming exercise. The misleading field names and the argument order stay exactly as they are, because reordering or renaming alongside would risk breaking the constructor mapping the comment warns about. The class still implements the interface without a type argument, as it does now, and I leave that as it is. The change has to be consistent across every file that shares the interface: the other presenter factories, and `DaggerLorvoNiaComponent`. In the component, the `e.a.a.a` wrapping of the view and `DialogController` providers becomes `dagger.internal.DoubleCheck.provider`, and its comments should be updated to match. Other factories and components probably still import `g.a.a` and need a look, since a mixed state would not type-check where they hand providers to each other.

A test should confirm that `create` followed by `get` builds a presenter from providers passed in constructor order. It should also confirm that the view and `DialogController` providers in the component still return one instance per component, while the presenter provider creates a new one on each call.